The test helper that drives app screens under Robolectric has three weaknesses. Clicking a text that belongs to an item in a list or grid does nothing useful, because the item rows are usually not clickable themselves. Clicking or typing fails when the text has not yet appeared on screen. Opening a link in a new test can reuse a stale activity left behind by an earlier test, whose application is a different one. Tests should handle all three cases reliably.

Today `click` finds the view with the text and walks up its parents until it reaches one that is clickable, then calls `performClick`. Rows inside an `AdapterView` normally are not clickable, because the list handles item clicks through its own listener. So the walk goes past the row and either lands on something unrelated or reaches the root, and the item listener never fires. I plan to stop the walk as soon as the next parent is an `AdapterView`. At that point I ask the list for the position of the current view, call `performItemClick` with that position and its item id, then settle and return. A list may itself be clickable, but the loop checks for it before stepping onto it, so rows that are not clickable always reach this point, and checking for the list at that step is enough. Calling `performClick` on the list itself would not carry the position.

`click` and `type` both call `find` right away. That races content that shows up after loading, so I make each one call `await` on its text first. In `open`, the static `stack` survives between tests. When the activity on top belongs to an application other than the current `RuntimeEnvironment.getApplication()`, I clear the stack, so reuse checks never compare against a dead activity. Tests should cover clicking a grid or list item and check that the item listener gets the right position. They should also cover a text that appears late, and opening a link in a second test.